The file-actions bottom popup resolves its view IDs through the `R.id` class of a different package than the `R` it already imports. The build should not depend on that second resource class, and the lookups should compile under strict nullability. Close, share code, share, rename and delete must keep working exactly as before.

Right now `FileMorePopView` imports `com.draletro.drawcm.R.id` and looks up `close_action`, `to_share_code`, `to_share`, `to_rename` and `to_delete` through it. The file also imports `draw.dkqoir.qiao.R`, so there are two `R` sources in play, and the ids may not line up with the layout the popup inflates. I'll drop the `R.id` import and qualify every lookup as `R.id.…`, which resolves against the `R` that is already imported. `OpenWayPopView` gets the same fix. The other popups already use `R.id` and only need the nullability part. The fragment also uses `R.id`, but it needs more than that: its refresh-listener, refresh-layout, adapter and permission-request calls get renamed too.

`findViewById` here probably returns a nullable type, so calling `singleClick` on the result needs `!!`. I prefer that to `?.` because a missing view should fail loudly in `onCreate`, not leave a button that silently does nothing. Each handler keeps its current order: `dismiss()` first, then `onCallBack?.call(n)`. With no callback set, a click still just closes the popup. A test should check that every id exists in the inflated layout, that the items report 1 through 4 respectively, and that the close button reports nothing.